The filters on the search results screen misbehave in several ways. Picking "不限" for salary can leave earlier salary choices in place. A custom experience range that starts at 0 and ends at 10 is not labelled "不限". Resetting the place filter clears only the city, so the province, district and street still narrow the search. Choosing an area with no sub-areas can crash the picker. When nine or fewer open cities come back, the list is dropped and the company location is never applied. Each filter should show and search exactly what the user chose.

I go through the filter handlers one at a time. In the salary branch that falls back to "不限", the code appends "不限" to `hopeSalary` and blanks `hopeSalaryCode`, but it never empties the list first. Any codes from an earlier pick stay in front of it. I clear `hopeSalary` before adding, so the list holds just "不限" to match the empty code. In the experience label, custom mode treats only `expstart == 1 && expend == 10` as the full range. A start of 0 is probably also a "no lower bound" value, so I accept 0 or 1 with an end of 10 as "不限". I leave the other branches as they are, and how a start of 0 with a smaller end is labelled still needs a look.

The place confirm button resets only `hopeCity` when no level-one row is selected. `hopeProvince`, `hopeDistrict` and `hopeStreet` keep their old values, so the request still filters by place even though the label says "地点". I clear all four together and fix the comment to say the place filters are cleared. In the level-one click handler, level three is filled from `item.getChildren().get(0).getChildren()` with no check on `item.getChildren()` itself. An area with a null or empty child list then throws. I guard that list for null and empty before indexing, the same way the nested list is already checked.

The open-city handling is the subtle part. When `dressBeans.size() <= 9`, the code copies the items into `dressBeans1` and then returns. It never assigns `this.dressBeans`, and it never reaches the block that applies the company's street or district when `isRest` is false. Only lists longer than nine are kept, trimmed with `subList(0, 9)`. I could copy the company-location logic into both branches, but that would duplicate it. I keep the size split for the assignment only and move the location logic into a block that both paths reach. A short list is then kept whole and gets the same location handling.

Tests should check several things. "不限" salary after an earlier selection leaves exactly one entry. Experience 0–10 and 1–10 both read "不限". Confirming with no level-one row leaves province, district, street and city empty. Tapping an area with no children does not crash. A response with fewer than ten cities ends up stored in `dressBeans` and applies the company location when one is set.